The startup wiring that builds the HTTP filter list and finalizes the router casts `filterList` to `java.util.Collection` to add the filter, and to `java.util.List` to pass it to `finalizeRouter`. Those casts add noise and suggest the list's type is uncertain when it probably is not. The same redundant pattern appears in the neighbouring Vert.x, HTTP server and health-route setup. I want these calls to read plainly, with casts only where a value really arrives untyped, so readers can tell which conversions can actually fail.

Right now the filter block builds `simpleFilter`, sets its handler from `proxykey31` and its priority to 300, adds it to `filterList` through a `Collection` cast, and later hands the same list to `vertxHttpRecorder.finalizeRouter` through a `List` cast. Values read with `context.getValue`, such as `beanContainer`, `router`, `gracefulShutdownFilter` and `executor`, are `Object`, so their casts are doing real work. `filterList` is probably a locally created, already typed list, which makes its two casts redundant. I still need to confirm its declared type. If it turns out to be `Object`, dropping the casts will not compile.

My plan is to remove only the casts on locally typed values and leave every cast on a context lookup alone. That keeps the remaining casts meaningful, because they mark where a wrong stored value would throw `ClassCastException`. Where comments above those lines describe that risk, they stay accurate. I considered retyping the context lookups instead, but that would alter the contracts between steps, which is out of scope. Runtime behaviour should not change: the same filter goes into the same list, and `finalizeRouter` receives the same arguments.

The same cleanup applies where `websocketSubProtocols`, `messageConsumerConfigurations`, `codecByClass` and `customizers` are passed to their recorders. It also applies to the health `addRoute` calls, where the routes and handlers are constructed locally. There, the comment about a `Function` cast throwing goes away because the cast is gone. For testing, compiling is the main check. A startup test should confirm that the filter is registered with priority 300 and that the health paths are still routed.